When a score row is rendered in the score table, the two separate overtime period cells, and their matching "gp" cells, are not reset to their default state the way the other period cells are. Recycled or reused rows can then show stale overtime values or styling from a previous match. All overtime cells should start from the default before the match's scores are applied.

In ScoreTableRenderHelper, before reading scoreDetail.getScore(), the code calls setScoreToDefault for each period view: textView3, textView4, textViewOvertime and textViewPenalties. It does the same for the gp views looked up through scoreBaseLayout.findViewById, namely score_gp_1, score_gp_2, score_gp_overtime and score_gp_penalty. The split overtime views textViewOvertime1 and textViewOvertime2, and the ids score_gp_overtime_1 and score_gp_overtime_2, are skipped. If a row is reused, those cells probably keep whatever a previous bind put there, because only a score entry that is actually present overwrites them.

The simplest fix is to add matching setScoreToDefault calls next to the existing overtime ones, following the pattern already in place, rather than changing how the score map is applied. I still need to check three things. First, that textViewOvertime1 and textViewOvertime2 are declared and bound in this method. Second, that both gp ids exist in every layout this helper inflates. Third, that setScoreToDefault copes with a null view, since findViewById can return null in layouts without those cells. A test should bind a match that has split overtime scores, then rebind the same row with a match that has none, and check that both overtime cells show the default.